On the restaurant filter screen, if the device is rotated or the activity is otherwise recreated while the cuisine picker panel is open, the panel is still shown but no longer behaves properly. Picking a cuisine does not update the cuisine field or close the panel, and Home may leave the screen instead of closing the panel. The panel should keep working after recreation.

In the saved-state branch of RestaurantFilterFragment's setup, I restore the cuisine text and the price and sort carousel indices, but I do nothing about a CuisineSelectorFragment that the child fragment manager brings back by itself. That restored panel has lost its listener, because the new fragment instance never called registerOnCuisineSelectedListener on it. mIsCuisinePanelUp also starts out false again. So selections go nowhere, and logic that depends on that flag, probably the Home handling, treats the panel as closed. In the same branch I will look up the panel with findFragmentByTag(CUISINE_SELECTOR_TAG). If it is there, I register this fragment again and set mIsCuisinePanelUp. I choose this over removing the panel on recreation, because the user expects the panel to still be open.

onCreateOptionsMenu makes the Done item visible again when the menu is rebuilt. I will set its visibility to !mIsCuisinePanelUp so that Done stays hidden while a restored panel is up. That assumes the flag is set before the menu is inflated, which I should check. The test should cover two cases. First, recreate with the panel open, pick "Italian", and check that the text updates and parentPanel is emptied. Second, recreate again and press Home, and check that the activity is not finishing and the panel is closed.